The geolocation delegate, along with several other services, passes bare integers as log levels to Shared.SEND_TO_LOG. Related services also pass bare integers as tone codes to OnSound. A reader has to remember what 3 or 5 means, and the calls can drift out of step with Android's own level values. The logging calls in the delegate should state their severity in a readable way that lines up with the platform's meaning. What gets logged should not change.

In GeoCompliyDelegate, three calls hand Shared.SEND_TO_LOG a raw level. onGeolocationAvailable passes 3, onGeolocationFailed passes 5, and GetGeoLocation's logging passes 3 after the request attempt, whether or not it threw. These numbers match android.util.Log's priorities, where DEBUG is 3 and WARN is 5. Log.DEBUG and Log.WARN already say exactly what is meant, so I'll use them instead of bare literals. I won't introduce a project-level enum or my own constants, because the platform values are the ones SEND_TO_LOG presumably compares against, and a second table could fall out of sync. The values stay the same, so the tag, message, data and level reaching the logger are unchanged. That needs only one new import.

The same cleanup belongs in the sibling services. GeoLocationService and GeneralService both pass 5 on their exception paths, which becomes Log.WARN. The OnSound calls that use 42 and 93 become the matching ToneGenerator constants. I'll check each tone constant's value before swapping so the sound that plays stays the same. I don't see a useful behavioural test here. Compiling plus a quick check that each constant equals the old literal is enough.